Robolectric tests that launch the app can share a JVM, and a user signed in by an earlier test is still signed in when the next test launches. Tests that expect a fresh, signed-out start, such as checking the sign-in flow or a refused password, then depend on test order. Each launch should begin signed out.

AppStart.launch sets up a fresh run of the app: it grants READ_EXTERNAL_STORAGE, registers a network with the shadow ConnectivityManager, and goes on from there. It leaves UserManager's state as it is, and that state probably lives in statics that survive across tests in one JVM. One new account test asserts isLoggedIn is false right after launch, and the other checks that a wrong password leaves the user signed out. A sign-in from an earlier test would break both assertions.

I'll clear the user at the top of launch, guarded by isLoggedIn, by calling UserManager.setUser(null). Since launch stands for "a new run of the app", this is the right place. Adding an @After hook to each test class would need every test to remember to use it. I still need to check that setUser(null) doesn't trip listeners that expect a live app before launch has built the activity. A test should pin down that a sign-in followed by a relaunch starts signed out, in whichever order the tests run.